The shared static path lists are named audioPaths, videoPaths and imagePaths, but they actually hold overlay noise images, overlay texture images and text pattern images. The names mislead anyone reading the overlay panel, the filter group loading or the text editor. Each list should be named for what it holds.

Right now the overlay panel clears MediaLists.audioPaths and fills it with overlay/noise/overlay_ paths for i from 1 while i < 25. It clears videoPaths and fills it with overlay/texture/vintage_1 to 14. FilterGroupLoader then picks videoPaths for GROUP_TEXTURE and audioPaths for GROUP_NOISE. TextEditFragment fills imagePaths with the ic_bag pattern paths. None of these lists hold audio or video, so the loader's doc comment has to explain the mismatch. Mixing up which list is which is easy. I could add more comments instead, but a misleading field name keeps misleading wherever the field is used.

I'll rename the three fields in MediaLists to noisePaths, texturePaths and patternPaths. Then I'll update every user: the overlay panel, FilterGroupLoader and its doc comment, TextEditFragment, and its PatternAdapter construction. Any other references the compiler flags need the same change. The contents and the clear-then-refill behaviour stay as they are. A test should check that after overlay setup, group 5 yields one entry per texture path and group 6 yields one per noise path. It should also check that running setup twice does not duplicate entries.